On the manager edit screen, the name and PIN validation results from ManagersViewModel do not reliably reach the form. They are routed through a generic observer that is shared with the driver screens and picks its behaviour from a numeric tag. The screen also still uses placeholder type names instead of the real AndroidX, Kotlin and data-binding classes that the other screens are moving to. I want each validation result to set or clear the error on the name and password fields directly. The screen should build against the real library types and hook into the standard view-created callback.

Right now ManagerEditFragment sends ManagersViewModel.validation into a DriverEditObserver constructed with the tag 7 and the fragment. That class appears to be a shared dispatcher that switches on the integer, so the manager form's error handling lives in a driver-named observer keyed by a magic number. I can't tell from this file what branch 7 actually does to the manager binding, which is part of the problem. DriverEditFragment is dropping its import of DriverEditObserver too, so the class is on its way out and this screen needs its own handling.

I'll replace the observer with a lambda that casts the emitted value to ValidationLimits and passes it to a small method on the fragment. That method takes the binding as FragmentEditManagerBinding. It sets inputName's error from limits.min and inputPassword's error from limits.max, resolving each through getString, and when a field's value is null it passes null so the stale error clears. The min/max names are unclear to me, since they map to name and PIN rather than to bounds, so I'll write a short comment saying which field each one drives. I'm choosing an explicit method over another tagged callback class so the behaviour can be read in one place and exercised directly.

The main edge case is timing. The observer is registered with observe(this, ...), so it follows the fragment's lifecycle, not the view's. A value can therefore arrive when binding is already null, and the method returns early in that case rather than dereferencing it. I'm leaving the lifecycle owner as it is here. The managerSaved observer also uses this, and the other dispatch paths still go through CallbackDispatcher and ScreenClickListener by index and through RolesGridLayoutListener, so I'm not touching those.

The rest is the type migration that matches what ManagersFragment, DriverEditFragment and the new DriversFragment are doing. The binding import moves to com.cyvelin.cashier.databinding.FragmentEditManagerBinding. BindingFactory becomes kotlin.jvm.functions.Function3 in getBindingInflater, and ClassReflection.kotlinClass becomes Reflection.getOrCreateKotlinClass for both the view-model lazy and the args lazy. NavArgsDelegate becomes androidx.navigation.NavArgsLazy, on both the field and its constructor. The constructor keeps the same owner, store and factory producers, and args are still read lazily.

onViewCreated(View) becomes onViewCreated(View, Bundle). That is the framework's signature, and the other migrated fragments use it too. With the single-argument form, the framework probably never called this setup at all; I need to confirm that against HiltFragment. I also need to check that HiltFragment no longer declares the one-argument variant, or the @Override will fail. I still have to confirm that ManagerEditFragment$BindingInflater now implements Function3 and that ManagerEditFragmentArgs satisfies NavArgsLazy's expectations.

For tests, I'd feed ValidationLimits values into validation and check the fields. A value with min set and max null should show the name error and clear the password error, and the reverse case should do the opposite. An emission with both null should clear both fields. An emission after the view is destroyed, while the fragment is still alive, must not crash. I'd also check that launching the screen with a manager argument still prefills the fields, which shows that the new onViewCreated actually runs.